The reading screen's two spinners have misleading names. The field called parahBox actually holds the surah names and places, and the one called mmBox holds the para names. The adapters, init methods and post runnables carry the same confusing names. Anyone reading the listeners or the tests has to remember that "parah" means surah here, and the code even carries a comment warning about it. I want each spinner, and everything tied to it, named for what it shows. Behaviour must not change, and the tests and launch helper should read clearly too.

MainActivity keeps two NDSpinner fields. parahBox is filled by a SurahSpinnerAdapter2 built from QueryHandler.getSurahNames and getSurahPlaces, so it is the surah picker. mmBox is filled by a SurahSpinnerAdapter built from getParaNames, so it is the para picker. The adapters (parahAdapter, mmAdapter), the init methods (initParahSpinner, initMmSpinner) and the runnables each spinner posts (ParahSpinnerPostRunnable, MmSpinnerPostRunnable) all follow the misleading names. The javadoc on initParahSpinner starts with "Whatever its name, parahBox holds surah names", which shows the naming already trips people up. onActivityResult calls parahBox.setSelection(surahId-1), and that reads as if a surah id were being put into a para spinner.

The fix is a pure rename. The fields become surahSpinner and paraSpinner. The adapters become surahAdapter and paraAdapter. The init methods become initSurahSpinner and initParaSpinner. The runnables become SurahSpinnerPostRunnable and ParaSpinnerPostRunnable. The "whatever its name" caveat in the javadoc can go, because the name now says what the spinner holds. I am leaving the layout ids R.id.parahBox and R.id.mmBox as they are. Renaming them would reach into the layout XML and the generated R class, which widens the change for little gain. The findViewById calls make the mapping explicit in one place. That spot still carries the old wording, and a later change can address it. I am also not touching other oddly paired names, such as parahLoadTask being a FontSizeTask. That is a separate cleanup and would blur this one.

The fields are package-private and used directly from other classes, so every reference has to move at the same time. AyatScrollListener detaches, sets and reposts on both spinners depending on parahMode or surahMode. SurahSelectedListener moves the para spinner quietly when a surah is picked. ParahSpinnerListener moves the surah spinner quietly when a para is picked. The two post runnable classes themselves need renaming in their own files. ParahSpinnerListener is attached to the para spinner, so its name already fits and it stays. Whatever the renamed runnables reattach should still need a look, to confirm they attach the right listener to the right spinner.

The tests and the launch helper reach into main.mmBox and main.parahBox too. ReadingScreenTest, StartTest and Launch all need the new field names. Their assertions stay the same. StartTest still expects "پارہ اول" on the para spinner and "سورۃ الاول" on the surah spinner. Launch prints the surah spinner under "Surah:" and the para spinner under "Para:". With the new names, those lines read naturally instead of looking swapped.

There is little room for edge cases in a rename. The risk is a missed reference, and the compiler catches that, or a slip that swaps the two, which the compiler would not catch. So I keep each mapping strictly one-to-one: parahBox becomes surahSpinner everywhere and mmBox becomes paraSpinner everywhere. I also keep the quiet-selection pattern of null listener, setSelection and post intact. onActivityResult's setSelection(surahId-1) on the surah spinner keeps its off-by-one conversion unchanged.

The existing tests are the right guard, and I only update their names. Choosing a para should set parahMode without firing the surah listener, and should move the surah spinner to position 1. Choosing a surah should cancel a running load and move the para spinner quietly. User scrolling should move the matching spinner only after a touch scroll starts. Startup should still land on para one and the first surah. If any of these break, a reference got swapped.